The data binding classes in the project expose their factory methods under uneven names. There is inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent in some classes, and inflateAttached or inflateAttachedWithComponent in others. Callers have to remember which suffix each binding uses. The standard generated binding API uses plain overloaded inflate(...) and bind(...) methods. Make every binding class offer the same overloads, with the same behaviour and the same deprecation markers, so that call sites look alike across layouts and match what Android developers expect.

Today FragmentInputBinding has inflate(inflater) and bind(view) under the expected names. Every other variant carries a suffix. inflateWithRoot(inflater, root, attachToRoot) delegates to inflateWithRootAndComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent and inflateWithRootAndComponent both call ViewDataBinding.inflateInternal with R.layout.fragment_input. bindWithComponent casts the result of bind(component, view, R.layout.fragment_input). Other bindings in the same set use inflateAttached and inflateAttachedWithComponent, so the naming differs from file to file and no single convention holds.

I'll rename every suffixed variant to plain inflate or bind and let Java pick the method by parameter list. The bodies, the @Deprecated and @NonNull/@Nullable annotations, and the use of the default component stay as they are. The overloads don't clash. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) or (View, Object), and the three-argument bind(Object, View, int) is the inherited ViewDataBinding helper. Keeping the suffixed names as forwarding aliases is an option, but that would keep the inconsistency alive. The one-argument methods now call inflate(inflater, getDefaultComponent()) and bind(view, getDefaultComponent()). Those resolve to the Object overloads because the argument count is unambiguous.

I need to update each binding class in the same way, including IncludedLayoutBasicLinesBinding, FragmentRecyclerBinding, PopupInputBinding and FragmentWebBinding. Any caller of the old names still needs a look, because those calls will no longer compile. A test should check that each overload inflates the right layout. It should also check that the root and attachToRoot arguments are passed through. Finally, it should check that bind(view) and bind(view, component) still return a binding of the right type for the layout's root view.